When biometric authentication succeeds on the PIN verification screen, the success is not reported as a success. The callback sends a patient-error result to the session instead, so the screen handles a good fingerprint or face match as an error. A successful prompt should produce a success result that the PIN screen can act on. Failures and errors should still be reported as they are now, with the error text kept.

BiometricCallback extends a base class with an unclear name, L5.c_2, and overrides methods named n, o and p. From the comments, these are the error, failed and succeeded cases. Each sends a result to session.resultChannel through a method named h: AuthenticationError carrying errString.toString(), AuthenticationFailed.INSTANCE, and, for success, PatientErrorResult.INSTANCE. That last one is the bug. I could teach the consumer to read PatientErrorResult as success, but that would spread the wrong meaning. Instead the success path should send a success result of its own. I'll also make the class extend BiometricPrompt.AuthenticationCallback with its real method names. Then the compiler checks that onAuthenticationError(int, CharSequence) has the right signature. The errorCode is passed in but still ignored; only the message is kept. Sending goes through offer on the channel, and the null checks go through Intrinsics.

The PIN activity, which creates AuthSession and shows the prompt, has to collect the new success type and handle it. That needs a look so that success is not dropped. offer returns false if the channel is full and throws if it is closed, so the channel's capacity needs a check too. A test should pin down three cases: success sends the success result, failure sends AuthenticationFailed, and an error sends AuthenticationError with the exact error text.